Clicking confirm on the buy tab of the auction GUI does nothing today. The server gets the purchase request, ignores it and answers nothing. A buyer who has enough money should get the items. The price should come off the buyer's balance and go to the seller. The lot should shrink, or disappear once it is empty. Every client should then see the updated list.

The buy handler's onMessage just returns null. The packet carries a lot id and an amount, but nothing is looked up, no money moves and no reply goes back, so the client's view never changes. The sell and withdraw handlers are being filled in alongside this one. They work against the shared AuctionStorage list and answer with a PacketSyncAuction built from AuctionStorage.LOTS. I want the buy side to follow the same pattern, so that all three handlers refresh the client the same way and persist through AuctionStorage.save().

The handler looks up the lot with AuctionStorage.find and rejects an amount that is zero or less. It clamps the amount to lot.count, so asking for more than is listed buys only what exists. The price is amount times pricePerItem. If PlayerBalance.get(buyer) covers it, I debit the buyer, credit lot.sellerName, and hand over the items through AuctionStorage.give. That method splits the items into stacks of at most the maximum size and drops whatever doesn't fit in the inventory. After that I reduce count, remove the lot when it reaches zero, and save. A missing lot or a buyer who can't pay still gets the sync reply, so the screen stays current. A test should sell 10 diamonds at 25, have Bob buy 4 with 1000, and check that he holds 4 and has 900 left.